The user-module activities are inconsistent. Layouts are referenced through a ResourceIds.Layout holder instead of the module's standard R.layout ids. Each view model also names its "send a request" entry point differently: startRequest, performRequest or sendRequest. The sign-up information screen should use the standard resource ids and the same request method name as its sibling screens, so callers don't have to guess per class.

SignUpInformationActivity inflates its layout through ResourceIds.Layout.activity_sign_up_information and imports ResourceIds from belmevo.app.ui.user. When the phone field passes validation, it calls viewModel.startRequest(0). The sibling activities use the same pattern with different names. ResetPasswordActivity and SignUpActivity call startRequest, CheckNewEmailActivity calls performRequest, and UserSocialBindingActivity calls sendRequest. They are all being moved to a single execute(int) and to R.layout. I'm following that here rather than keeping a per-screen alias. That way a reader sees one entry point across every view model, and the extra resource indirection goes away.

For this file I swap the import to belmevo.app.ui.user.R, inflate R.layout.activity_sign_up_information, and call viewModel.execute(0) in the else branch. The error branch stays as it is: it still sets the spacer error color and shows the -10010403 toast. I still need to confirm that SignUpInformationViewModel, probably through BaseViewModel, actually exposes execute(int) with the same request-type semantics as startRequest. I also need to check that R.layout.activity_sign_up_information resolves in this module. A test should check two things: a valid phone number triggers exactly one request of type 0, and an invalid one triggers none.